The freedb import and MusicBrainz lookup misbehave in three ways. If the roughly 850 MB archive download is interrupted, the incomplete file is probably reused on the next run as a "cached download" and the import fails or produces garbage. Cancelling or hitting an error while parsing the archive can leave the file handles and statements open, and a cancel is reported as a normal finish. MusicBrainz lookups also return poor or no matches because the search text is mangled before it is sent. Interrupted downloads should never be reused, and cancels and failures should be reported as failures with everything cleaned up. Names with spaces or accents should be found correctly.

Right now the download path writes straight into `tmp`, the same file the cached-download branch later picks up and reports in MB. That branch probably keys off the file existing or having some size, so a half-written file from a crash, a network drop or a user kill looks like a finished download next time. The parser then chokes somewhere deep in the bzip2 stream, or stops early on a truncated tar. Users would have to know to delete the file by hand.

I'll download into a sibling `freedb-complete.tar.bz2.part` in `dataDir` and only rename it onto `tmp` once `downloadFile` returns. A stray `.part` is never taken for the cache. I delete `tmp` before `renameTo` because renaming onto an existing target fails on some platforms. If the rename still fails I throw an IOException naming the target instead of carrying on with a file that isn't there. I considered resuming from the partial file, but nothing in the current download code supports ranged requests, so a clean restart is the simpler contract.

In the import method, the bzip2 and tar streams, the two PreparedStatements and the FileInputStream are closed only on the happy path at the end. Any exception from reflection, SQL or the stream leaks all of them and leaves `lookupDb` with autocommit off, so later queries on that connection behave unexpectedly. I'll hoist the stream and statement variables above a try, along with `cdCount`, keep `lookupDb.commit()` as the last step inside it, and put the cleanup in a finally. There I restore autocommit, swallowing any error so it can't hide the real one. Each resource goes through a small `closeQuietly(AutoCloseable)` helper that tolerates null. That handles `psUpdT` when track-level mode is off, and the streams if a constructor fails before they exist. I close tar, then bzip2, then the file stream, matching the old order. I prefer this to try-with-resources because the streams come from reflection as plain Objects and get cast to Closeable, and the statements are created conditionally midway through.

The cancel check currently just breaks out of the loop. Control then falls through to commit, the artist count query and "Parsed N CDs total", so the caller can't tell a cancel from a full import. I'll throw an IOException "Cancelled by user" instead, so the cancel surfaces like any other failure and still goes through the finally.

The MusicBrainz query has a double-encoding bug. `urlEncode` runs on artist and title, and then the whole `query` string is encoded again when building the URL. Spaces and non-ASCII bytes turn into literal percent sequences that the search server sees as text. I'll build the query from the raw artist and title and encode it once. I haven't changed how characters with meaning in the search syntax are handled; that still needs a separate look.

Tests should cover four things. A download that throws midway leaves only the `.part` file, and the next run starts a fresh download instead of using the cache. A failed rename produces the IOException naming the target. Setting `cancelRequested` during parsing throws "Cancelled by user", skips the "Parsed" log, and leaves all resources closed with autocommit back on. A query like "Sigur Rós" reaches the URL encoded exactly once.